The `MapeadorEntidades` interface misdescribes itself. It says it maps table names, but callers pass annex section tags. `existeAtributo` also lists the table before the attribute, while it is probably used attribute first. The declared names and order should match real usage, because swapped String arguments still compile and silently give wrong answers.

The interface documents itself as translating table names to entity names. `getNombreEntidad` takes a `nombreTabla`, and `existeAtributo` takes `(nombreTabla, nombreAtributo)`. From how the loader works, the key is probably an annex section tag rather than a database table name. The implementation probably expects the attribute name first and the tag second. Both parameters are Strings, so a caller that follows the declared order compiles and just gets a wrong boolean. Several related DAO interfaces have the same kind of drift between declared parameter names or order and what they actually mean.

Changing the implementation to fit the interface would break the callers that already work. So I will rename the parameter to `etiqueta`, put `existeAtributo` in `(nombreAtributo, etiqueta)` order, and reword the Javadoc around tags. I still need to check every implementation and call site to confirm they really use attribute-then-tag, and swap any that don't. A test should call `existeAtributo` with a known attribute and tag in the new order and assert true, then pass the two swapped and assert false.